Several places open preferences files with a bare 0 as the mode, and progress dialogs are built with a bare 2 as the theme. Readers have to know or look up what these numbers mean. The calls should say their intent by name, with no change in behaviour.

In this activity, getSharedPreferences("legal_information", 0) is called twice: once to read the "agreed" flag and once in the agree handler to write it with apply(). Part of a comment exists only to explain that 0 means MODE_PRIVATE. Other classes repeat the same pattern. MyLocationLists opens "showList" with 0, and the two adapters open "selectedLocation" and "settings" with 0. LocationListsListAdapter also passes 2 to ProgressDialog, which is THEME_HOLO_DARK. The values are correct. The literals just hide them.

I am replacing each literal with its named constant rather than keeping the comment, because the name documents itself and does not drift. Inside the activity, MODE_PRIVATE is inherited, so the bare name works. The adapters are not Context subclasses, so they need Context.MODE_PRIVATE. The comment here gets trimmed to its remaining point, that the same file name and key are written in the agree handler. Since the constants carry the same values, the compiled behaviour should not change. No new test is needed beyond the existing agreement flow still skipping to MainActivity after the user has agreed.